The group live video screen no longer compiles. Its layouts were reworked, and the generated binding fields for those views now have different names. Examples are the chat toolbar buttons, the quality prompt's look, share and close buttons and label, the playback variable, the device list container, the IR cancel button, the back layout, the current quality text and the share-by label. The activity still uses the old names, so the build breaks. The goal is for the activity to build again and to wire up the same views with the same click, touch and long-press behaviour as before, so the screen works unchanged.

Today the activity's setup code reaches into many included bindings through generated field names such as chatBinding.soundImgBtn, fullScreenImgBtn, captureImgBtn, recordImgBtn, lightImgBtn and infraredImgBtn. It does the same with qualityBinding.recordCapturePromptLabel, recordCapturePromptLook, recordCapturePromptShare and recordCapturePromptClose. At the top level it uses mBinding.currentQualityText, backLayout, deviceListFragment and subtitleText. It also uses controlBinding.cancelButton, the playback binding's micImage, and a setDeviceId variable setter. After the layout rework these fields are generated under new names, so every one of these references fails to resolve.

The cause is only the naming. The views are the same, and their ids or data-binding variable names have moved. So the fix is to point each reference at the field the binding now generates. I could instead switch these lookups to findViewById, as the file already does for record_capture_prompt_layout and land_record_capture_prompt_label. That would drop type safety and leave the file inconsistent. Following the new binding names keeps everything checked at compile time. In the chat toolbar the pattern is regular: soundButton, fullScreenButton, captureButton, recordButton, lightButton and infraredButton. The quality prompt becomes labelText, lookButton, shareButton and closeButton. The IR cancel button becomes irCancelButton. The playback binding's variable setter becomes setText, still fed mDeviceId, and its long-press and touch target becomes captureButton.

Some top-level mappings need care, because the new names do not describe the old role well. The quality label now binds to mBinding.subtitleText. The share-by-others label that used to be written into subtitleText now goes to recordingTimeText. That swap matters. If I only renamed the quality view and left the share text on subtitleText, updateShareLabel would overwrite the current quality display. back_ll now maps to recordingLayout. The device list container used in showDeviceList, deviceListFragmentAnimator and hindDeviceListFragment becomes frameContainer. These names are unclear to me, so before going further I should open the layout file and check that each id really is the view the old code meant.

Edge cases follow from the types. The device list code casts getLayoutParams() to RelativeLayout.LayoutParams. frameContainer must therefore still sit directly inside a RelativeLayout, or that cast will throw at runtime in landscape. ptz_layout casts previewBinding's root to ConstraintLayout, and record_capture_prompt_layout is looked up by id inside qualityBinding's root. Both are unaffected by this rename but are worth confirming. light_imgBtn is assigned twice in the setup, and both assignments need the new name. The playback captureButton must still be a view that takes the long-click and touch listeners the activity registers for push-to-talk.

Nothing else in the file should need to change. Click handling in onClick probably switches on view ids or compares against these fields, so I need to check whether it refers to any old R.id constants that were renamed too. If it does, those references would fail the same way and need updating as well.

A test should check that the activity inflates without a ClassCastException. It should check that tapping sound, full-screen, capture, record, look, share, close, IR cancel and back reaches the existing handlers. It should check that the device list slides in and sizes itself to half the display height in landscape. It should check that the quality text and the share-by-others label show in separate views and do not overwrite each other. It should also check that long-pressing the playback capture button still starts the talk action.